The brand list analytics events send each category's internal name, not the text users actually see. The brands items and the BrandListViewed category field should carry the human-readable category label. That way reporting matches what appears on screen and dashboards stay readable.

Right now toBrandsItems builds each BrandsItem with name set from category.name, and the BrandListViewed event sets its category from category?.name. The Category model probably holds both a name used as an identifier and a label shown to users. Analytics should record what the user saw, so both places need to read label instead. I'm not adding a fallback from label to name. If label is null, the field is simply sent as null. That is the same as a missing name today, since both are already passed through unguarded.

Position, vendorId from the first vendor id, screenName, tileName and referrer all stay as they are. Only the two name-sourced fields change, and no other file needs touching. A test should build categories whose name and label differ and check two things. First, toBrandsItems puts the label in each item's name, keeps the index-based positions and keeps the vendorId. Second, the tracked BrandListViewed event reports the parent category's label.